The audio cache has two problems. First, the error broadcast for a rejected or failed download puts its message in the "FILE" extra, where receivers expect a file path. Second, deleting a cached track does nothing while the device is offline, so users cannot free space or remove tracks without a network. The error text should come in an extra meant for messages. Deleting a local file should work with or without connectivity and announce the result as usual.

Today, when a download fails with an unacceptable MIME type or an HTTP error, AudioCacheService puts the message text in the extra "com.dalvito.simonandgarfunkel.extra.FILE". That extra is for a path, so a receiver has to guess what it holds. I'm moving the text to an ERROR_MESSAGE extra. The tests in this class read X + "ERROR_MESSAGE" and still check for "text/html" and "404". Receivers that read FILE off the ERROR broadcast probably need a look too. deleteAudio wraps all of its work in ConnectivityCheck.isAvailable(), so deleting while offline quietly does nothing. Deleting a file on disk does not need the network, so I'm dropping that guard rather than keeping a separate offline path. Downloads should still be refused while offline. While I'm in deleteAudio, the completion step calls this.cache.setEntryComplete and setStatus directly. I'm switching those to the service's own setters so they follow the same path as the rest of the service.

The offline test is renamed to withNoNetworkDownloadRefusesAndDeleteWorks. It still checks that a download attempt leaves the uri unknown and never reaches the server, since songHits stays 0. The delete part no longer sleeps and then asserts the file survived. It waits for the DELETED broadcast, checks that TO_PATH equals the kept file's path, and asserts the file is gone. That pins down both that delete runs offline and what the broadcast carries.